The splash screen's data-loading code and the classes around it use names that hide what they hold. The two ad unit ids are called data1 and data2. The icon file name sits in a field called category_id. The HTTP helper has a stray "new" suffix. A method called apiPackageName actually returns a stored preference value. The list adapter and the news fragment's interstitial loader carry similar leftovers. I want names that say what each thing is, so the next person can follow the flow. Behaviour, JSON field names and stored preference keys must stay exactly as they are.

Right now GetData in Splash_Activity posts a request through JSONParser.makeHttpRequestnew. It then reads each array entry into a Model and calls setCategory_id with the value of the "icon" field. It stores the top-level "data1" and "data2" strings under the preference keys "banner" and "key". The comment already explains that News reads "key" as its interstitial ad unit id, which means data2 is the interstitial id and data1 is the banner id. The adapter then builds an image URL from urll plus getCategory_id. So "category" is simply wrong: the value is an icon file name.

I want to fix the names only. I rename the fields to bannerAdId, interstitialAdId and icon. I turn the Model accessors into getIcon and setIcon and drop the suffix to make makeHttpRequest. In convertURL the local is called originalUrl but holds the output of AESHelper.encrypt, so it becomes encryptedUrl. apiPackageName returns the "certificatedatakey" preference, not a package name, so it becomes certificateKey, with a local named key. In News, loadAndDisplayInterstial only loads when the timing check allows it, so loadInterstitial fits better. In Custom_json_Adapter, shayridata becomes items and urll becomes iconUrlPrefix. The loop variable help becomes item.

I could also have tidied the strings, but that would break things. The JSON keys "titel", "data1", "data2" and "icon" come from the server. The preference keys "key", "banner" and "last_interstial_timing" are probably already stored on devices and are read by News. So every string literal stays as it is, and only Java identifiers change.

The renames have to go through to every caller. That covers the Model getter and setter, the adapter's Picasso call, the loader call in News's view setup, the two calls to the loader in News's resume path and the comment that names it, and the adapter's doc comment. AppTest calls getCategory_id and makeHttpRequestnew and must switch to the new names. Model is Serializable, so renaming category_id to icon changes its serialized form. If Model objects are ever persisted or sent in serialized form, that still needs a look. Passing them between components at runtime within one build should be unaffected.

The existing tests should keep the behaviour fixed. After a fetch, the item at index 1 should read "City News", its URL, "city.png" and id 2 through getIcon. The "myprefadmob" preferences should still hold "interstitial-ad-unit" under "key" and "banner-ad-unit" under "banner". That confirms the data1/data2 swap in naming did not swap the stored values. The parser test should still get null from makeHttpRequest for a non-object answer, for a stopped server and for a null URL.